Several view-handling classes compare or set visibility with bare integers (0, 8) and then need comments to explain them. In the payment-options switch runnable, the balance-card check should use Android's named visibility constants so the intent is readable without a note, with behaviour unchanged.

In case 0 of SwitchRunnable.run, the code returns early unless cvCheckoutWinBalanceCard.getVisibility() equals 0 and the PaymentOptionsLayout is attached to the window. Part of a comment exists only to say that 0 means View.VISIBLE. Comparing against View.VISIBLE directly makes that comment unnecessary. The value is the same compile-time constant, so no behaviour changes. I trim the comment to keep only the real rule: no animation while the card is hidden or gone, or while the layout is detached. I use the framework constant rather than a local named int, like the goneVisibility variable that the same cleanup drops elsewhere. I also need to confirm that android.view.View is imported in this file.

The early return still triggers for both INVISIBLE and GONE, because the test stays "not VISIBLE". The other files get the same treatment for their 0 and 8 literals. A test should pin down three things: an invisible or gone card starts no animation, a detached layout starts none, and a visible, attached card still starts one.